Session state lives in two places. The current session, the history of opened sessions and the saved labels are kept on AppContext2, while the session data and saving logic sit on AppContext. This split is confusing and easy to get wrong. It should all be reachable from one class, AppContext.

At present the globals for the active session, the opened history and the used labels are read and written through AppContext2. The session itself, its properties and the list of saved names belong to AppContext. StepPanel adds a label to AppContext2.usedLabels after a successful save, and the session test checks AppContext2.current and AppContext2.history. I want these three static fields on AppContext itself. They go next to the existing static folder and log fields, with usedLabels set up from AppContext.listNames(). Then callers reach one class. I am not keeping thin forwarding fields on AppContext2. Those would only keep the split alive and let two names point at the same state.

Initialisation order matters. usedLabels calls listNames() during static init, which probably relies on folder, and folder is declared earlier. Every other reference to AppContext2 across the project still needs a look and must be switched. In the test, choosing "second" should make AppContext.current hold gap "2" and add "second" to AppContext.history. Choosing a deleted "first" should leave current null and raise the close count by one.